In the tenants report list, the contract-name label's background gets colored by contract type ("新签", "换房", and the other listed types). When a list row is recycled, a row whose contract name is not one of those types keeps the colored background from whatever item used that row before. Such rows should show the label's normal background from the layout, so the colors stay reliable while scrolling.

In the holder's bind code, a switch on data.getContractName() sets a type-specific drawable such as shape_xinqian or shape_huanfang on tvContractName. There is no default branch, so any other name leaves the background as it is. Because the RecyclerView reuses TenantsReportHolder instances, "as it is" means whatever the previous binding set. A row showing an unlisted contract name can therefore carry the color of another contract type. That is a classic stale-state bug in view recycling.

To fix it, every bind has to assign a background. I capture the background the layout inflates onto tvContractName in __bindViews, which runs once per holder before any binding changes it. I keep it in a field, and a default branch restores it. I could call setBackground(null) instead, or pick some fixed drawable. Either one would drop whatever the XML defines for the label, so putting back the inflated drawable is more faithful. Two rows may share that drawable's constant state, but every view gets its own instance, and we only reassign it, never mutate it, so that is fine. I also update the comment so it no longer says unlisted names leave the background untouched.

The null-name crash the comment warns about still stands, and I'm not changing it here. A test should bind a holder to a listed type such as "换房", then rebind the same holder to an unlisted name. After the rebind, the label's background should be the drawable it had at inflation. Listed types should still get their own shapes.